ApplicationAccount's typed path builder has no way to reference the account's domain name. Queries or filters that target domainName have to fall back to untyped attribute lookups. Please expose domainName alongside companyName and the other account attributes so callers can chain it like the rest.

ApplicationAccountAttributes extends AttributePath. Each accessor wraps one attribute fetched by name from ApplicationAccount.DEFINITION, for example companyName() and recordState(). The builder offers no accessor for "domainName", so the attribute can't be reached through the typed path. Probably domainName is a plain scalar on the model, and that is why a bare AttributePath return type fits rather than a nested *Attributes class like CountryAttributes. I still need to confirm that ApplicationAccount.DEFINITION really defines an attribute named "domainName". If it doesn't, getAttribute would fail or return nothing at runtime.

I'll add domainName() right after companyName(), in the same form as its neighbours. The other builders being added alongside use a class comment that wraps after "new path", so I'll rewrap this comment to match. A test should check that ApplicationAccountAttributes().domainName() resolves to the "domainName" attribute of ApplicationAccount.DEFINITION and chains with this class as its left side.